Our job tests press buttons by firing their click handlers directly. That fires even when the view is hidden, disabled or inside a section the user cannot see yet. So a test can pass while walking a path no real user could take. One case: the profile test taps the password screen's confirm button before that part of the screen has appeared. Taps in these tests should only work on views a user could actually reach and press, and a test should fail loudly otherwise. A green run should then mean the screens truly work.

Right now every job test presses things with `findViewById(id).performClick()`. That includes the `tap` and `popup` helpers here, and the same pattern runs through the account, parts and order job tests. `performClick` simply calls the listener. It does not care whether the view is shown, enabled, or sitting in a container whose visibility is `GONE`. The tests therefore prove the handlers run, but not that a user could ever trigger them at that moment.

The clearest symptom is in the profile flow. On `ChangePSActivity` the test presses `sure_ps` straight away and checks for the "密码不能为空" toast. Later the same test waits for `ll3` to become `View.VISIBLE` before filling in `oldps`, `newps` and `rp_ps` and pressing `sure_ps` again. That ordering suggests the confirm button probably lives in that hidden section. If so, the first press is something no user can do. The toast check rests on an impossible step, so it should go rather than be worked around.

I want one shared way to press a view that first checks the user could press it, then clicks, and fails the test with a clear message if not. It belongs in the common test base so every job test class gets it. I considered putting the check only inside `tap` and `popup`. That is not enough, because most presses in these tests are direct `findViewById(...).performClick()` calls on the activity. Every one of those has to go through the checked path, or the gap stays open. So I will convert each direct press in this file, and the matching ones in the account, parts-scan and order tests.

A few presses need thought. Popup content views and wheel pickers (`retry`, `tv_photo`, `share_wxhy`) sit in a separate window. I need to confirm the visibility check holds for views in a showing `PopupWindow` under Robolectric; I expect it does once the popup is shown. The row view in the parts test, built from `getAdapter().getView(...)` and never attached, would never count as shown, so that one keeps its plain `performClick`. The same goes for the alert dialog's positive button, fetched through `ShadowAlertDialog`. I will leave these as they are rather than loosen the check. `RadioGroup.check` and the `row(...)` helper are not presses of this kind and stay as they are.

Nothing in the app code should need to change. The point is that the tests describe real user paths. If converting a press makes a test fail, that is a real finding. Either the test skipped a step, as with the early `sure_ps` press, or the screen hides something it should show. I will look at each such failure on its own terms rather than bend the helper.

What the tests should pin down is the pair of behaviours on the helper. Pressing a visible, enabled view fires its listener exactly as before. Pressing a view that is hidden, or whose parent is hidden, or that is disabled, makes the test fail instead of silently running the handler. Beyond that, the existing jobs passing after the conversion is the main evidence. It covers the nickname change, gender, age and avatar popups, the password and phone changes, and the address edits. It also covers the settings screen: hotline, share, clear cache, feedback and logout.